The car spec list's empty placeholder row no longer compiles. It extends the regular car spec item holder, which is final, and it overrides that holder's binding method, which is not overridable. The placeholder should build again and ignore car items bound to it, while normal rows behave exactly as before.

CarSpecItemHolder is a plain internal Kotlin class, and setCarItem(carItem, isLast, isFooter) is a plain member function. Kotlin makes both final by default. The placeholder holder passes a null listener and overrides setCarItem with an empty body, so it cannot compile against them. I will open the class and setCarItem only. Keeping the shared type lets the adapter go on treating every row as a CarSpecItemHolder, which is simpler than pulling out a separate interface. The placeholder also has to become internal, because a public class cannot expose an internal supertype.

The override uses different parameter names (item, selected, bestMatch). Any caller that passes named arguments probably needs a look, since the names would not match. A test should pin down two things. Binding a CarItem to the placeholder changes none of its views. The regular holder still switches to the footer view when isFooter is true.